Color lookups across the app go through several overlapping in-house helpers: ColorCompat and ColorUtil, imported from different packages. The wanted outcome is a single standard AndroidX way of resolving color resources everywhere, so the old helpers can be retired.

Right now ZukerItemView colors contactPhoneView via ColorCompat.getColor, choosing R.color.colorPhoneLink when hasPhone is true and R.color.app_text_color otherwise. Other views and dialogs do the same job through ColorUtil, and that class is imported from compat, content, color and colors depending on the file. That is inconsistent, and each helper has to be kept up separately. ContextCompat from androidx.core.content already offers getColor(Context, int) and getColorStateList(Context, int) with the same argument order. So I swap the import and the class name at each call site, keeping the arguments unchanged, rather than merging the in-house helpers into one. The hasPhone ternary and the resource ids stay exactly as they are.

The migration covers the whole codebase. ReasonDialog, BankSelectAdapter, ContractRemarkActivity and the filter and title views all move over too. RoomAttrRadioView needs getColorStateList for its selector, and that has to stay a ColorStateList. Once nothing references the old helpers, I still need to check whether they can be deleted. A quick rendering check should confirm that the phone text still shows the link color only when a phone number is present.